Pushing one of my files to my cloud phones from the push-files screen does not work. The screen should take the file it was opened with, list my own phones and the phones friends authorised in two tabs, and push the file to the phones I pick. Each picked phone should end up storing the same bytes.

Today PushFilesActivity reads the chosen file with getParcelableExtra as the lib_common MineFileRecord. It builds the pager from mViewModel.fragments. PushFilesViewModel now holds the cloud SDK's MineFileRecord and builds its pages in a plain getFragments() function. Each PushFilesFragment carries its record with putSerializable and reads it back as a Serializable, so whoever opens the screen probably sends it the same way. A parcelable read of the old type would not match what the view model stores. The `fragments` property access probably no longer resolves against a Kotlin function, so the activity has to call getFragments() directly.

I read the extra with getSerializableExtra and a safe cast. A missing extra, or one of the wrong type, then gives null instead of a crash, and mineFileRecord keeps whatever value it had. The assignment has to stay before getFragments() is called, because each fragment is created with the record it gets at that moment. The tab titles and pages must still have the same length. A Robolectric test should open the push route with a record, select all phones, push, and check that each phone receives identical bytes.